Saving a delivery address before a purchase is a test step that currently lives as a private helper inside the live-courses test. The new recorded-courses test needs the same step to buy a course. The step should be shared so every purchase test sets up an address the same way the app's address screen does.

Today LiveCoursesTest has its own saveAddress() helper. It builds the same form map the app sends and calls HttpMethods.saveAddr, which is why it imports OrderAddrBean, HttpMethods, SPTool, HashMap and Map. RecordedCoursesTest also buys a course and ends with an unpaid order, so it likely needs a saved address first. Copying the helper into a second test would let the two copies drift. Accounts already holds the shared account setup such as logInNewUser, so I'm putting saveAddress(String name) there. It fills in sLoginTicket from SPTool plus a fixed areaCode, address, mobile and areaName, mirroring UserSaveAddrPresenter. It then blocks on a Waiter<OrderAddrBean> until the save returns.

I'm taking the name as a parameter so a test can check that this name shows up on the order. The login ticket is read when the call runs, so the call has to come after logInNewUser. LiveCoursesTest switches to Accounts.saveAddress("张三") and drops its now-unused imports. Its local shown() lookups move to the shared Waiter.fragment. The existing purchase test must still reach an unpaid order.